The Realm proxy for UserBean talks to Realm through names nobody can read or check. It uses a realm type called g, a thread-local b_2.h_3 holding a b_2.e_2 context, and single-letter calls such as d(), m(), H(), L() and a field d. The helper that stores and loads the logged-in user now uses Realm's readable API. This proxy should do the same, so its getters, setters, copy, insert, equals and hashCode code can be checked against the library. Stored user data must behave exactly as before.

Right now the proxy's lazy initialiser h() pulls a b_2.e_2 from b_2.h_3.get() and reads c(), e(), f(), b() and d() from it. It feeds those into the column info field a and into b.o, b.p, b.l and b.n. Every getter for password, pwdLen and mobile, and the else branch of every setter for them, calls b.d().d() before touching the row. The static helpers c, b and the two insert overloads take a g realm. They compare d().a with realm.a, compare d().m() with realm.m(), create objects with realm.H(...), and get the table and schema with realm.L(...) and realm.d. Reading those lines, I can't tell what any step means without already knowing which library member each letter maps to.

The helper class now calls beginTransaction, copyToRealm, isInTransaction, commitTransaction, findFirst, findAll, equalTo and copyFromRealm. That makes the proxy the odd one out. The proxy should refer to the same API by its real names. I'm matching each opaque member to what it does where it is used. The context read in h() supplies column info, the realm, the row, the accept-default flag and the excluded fields, so those become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on BaseRealm.RealmObjectContext, taken from BaseRealm.objectContext. The call made before every read and write is the validity check, checkIfValid. The value compared across threads is threadId. The string compared to decide "same Realm" is getPath. H, L and d become createObjectInternal, getTable and schema, and the parameter type g becomes Realm.

I'm deliberately limiting this to the Realm-facing names whose meaning is plain from use. I'm not also renaming the proxy's own members, such as the a_2 column info class, the f<UserBean> state holder, b.o/b.p/b.l/b.n, io.realm.internal.h, m, the table's O, L, x and w, or schema.g. Renaming those would widen the change a lot and touch the generated column-info plumbing. Mapping them is also less certain. Any name I guess wrong there is a compile error at best, and a silent behaviour change at worst.

Edge cases are about keeping semantics identical. The check that throws IllegalArgumentException for objects from another thread must still compare thread ids, not paths. The early return in c and the insert paths must still trigger only when the object's realm path equals the target realm's path. In the setter branches, the null case still calls setNull and returns. hashCode and equals should still use the path, table name and row index in the same order, so hashes don't shift. That matters for the cache maps keyed on these objects.

This only compiles if the Realm types actually expose these members with this visibility. The proxy lives in io.realm, so package-private members like threadId, schema and createObjectInternal are probably reachable. I still need to confirm against the library version in the build. Any other proxy or mediator class that still uses g or b_2 will need the same treatment. I should look for other references to those names across the project.

A test should round-trip a UserBean through the helper's add and get paths. It should assert that password, pwdLen and mobile survive, including a null password. It should also check that copying a managed object into its own realm returns the same instance, and that a realm opened on another thread is rejected with the existing message. An equals/hashCode check on two proxies for the same row would pin down the path-based comparison.